The router's default handler slot takes any Object, so a caller can register something that is not a settings action handler and only fails later, at dispatch. Re-registering a listener for the same owner and key, or a default for the same owner, should keep exactly one entry and update the bucket the router already holds rather than swapping in a fresh list. The wanted outcome is compile-time typing for defaults and predictable, single-entry replacement.

Today `register` builds a brand-new `ArrayList` on every call, adds the listener and puts it into `listenersByKey` under the key. `registerDefault` does the same under the fixed key "d4-f-4--p40gh--g", whose meaning is unclear. The count is already one per key, but the list object changes on each call. Any code that kept the earlier bucket, such as a dispatch loop or the lifecycle cleanup, probably still sees the stale listener. I'll look up the existing bucket first, create one only if it is missing, then clear it and add the new listener. The list's identity then survives re-registration, and the one-per-owner-and-key rule is written down in a comment. The null-map handling stays as it is.

I'm also narrowing `registerDefault` to take a `SettingActionHandler` instead of `Object`. That means importing it from `com.eltetia.module_my`, and every caller needs checking to confirm it passes that type. A nullable argument is still allowed, so a null default still goes into the bucket. I could copy the list instead of reusing it, but that keeps the reference problem.

Tests should cover three things. Registering twice for the same owner and key leaves one listener, the latest one, in the same list instance. The default slot behaves the same way. Different owners or keys don't interfere with each other.